The install and uninstall code names the string it passes around as if it were a MIDlet or application name. It is really the name of the page script function that receives progress updates. In the install path, the JAD and JAR URLs are also called "url" and "icon". These misleading names make the code hard to follow and easy to misuse. The names should say what the values are, and behaviour should not change.

Today the install command takes the JAD URL from its first option, a name from its second and an optional JAR URL from its third. It hands these on through installInBackground to InstallTask as midletName, url and icon. UninstallTask gets the same kind of string as applicationName. In every case the string only reaches AppLoader.reportProgress or, when uninstallInBackground fails to start its task, notifyProgress directly. From there, notifyProgress passes it to host.pageRenderer.callFunction with the code and progress values. So it is a callback function name, not an application name, and "icon" is really the JAR URL given to installApplication.

I'm doing a pure rename: callback for the progress target and jadUrl/jarUrl for the install arguments. I'm keeping the parameter order and the null check in notifyProgress so existing scripts keep working. The uninstall path reads the element's name and vendor attributes on its own, so renaming its string to callback is safe. The cost is touching AppLoader, InstallTask and UninstallTask together so the constructor signatures match. The comment above InstallTask's field still speaks of the midlet's name and could be fixed in the same pass. A test should check that the second option is still the function called with codes 0, 2, -1 and -2.